When the saved user info changes to a different role, the role-change handling in the account manager never runs, so anything that depends on a role switch is silently skipped. A role change on save should be detected and handled, including when no user info existed before.

In saveUserInfo, when the new info differs from the old, the code assigns this.userInfo = userInfo first, notifies listeners, and only then calls onUserInfoRoleChanged(userInfo). By that point this.userInfo already holds the new info, so the comparison info.role == this.userInfo.role is always true for any non-null info and the method returns early. The role check is comparing the new object with itself.

I'll move the call to the top of the changed branch, before the assignment, so it compares the incoming role against the previous one. That brings a new case: the first save, when this.userInfo is still null, would throw on this.userInfo.role. So I add a null guard on the stored info; a first load from nothing isn't treated as a role change. A null incoming info already returns early. Because the handler now runs before the field is updated and before listeners hear onUserInfoUpdated, I still need to check whether the rest of onUserInfoRoleChanged reads this.userInfo and expects the new value. A test should confirm that saving role A then role B triggers the handling, saving the same role does not, and a first save from null does not crash.